When a caller of the field-mapping utility gives a set of required output fields, a name that is not a field of the output schema is never reported clearly. A typo or a stale field name in the required set goes unnoticed or fails in some unrelated way later on. The public mapping entry point that accepts required fields should reject any name the output schema lacks, with a message naming that field and the output, before any mapping is attempted.

Right now the public overload of map that takes requiredFields goes straight into the coercion and matching logic, and the shorter overload just passes null through to it. Nothing checks that each required name actually exists in out, so a bad name is probably just treated as a field that never gets matched. I plan to move the mapping body into a private mapFields. The public map with requiredFields will first loop over the set and call out.hasField on each name. The first name that is missing throws a TupleException with a message naming the field and outName. Only after that does it delegate. The short overload will call mapFields directly with null, so it skips the check and does not have to declare TupleException. This keeps callers that never pass required fields unchanged.

The long overload's signature grows to throw TupleException as well as TypecheckException. Every caller of that form therefore has to catch or declare it, and I still need to look through the project for those call sites. A null set means no check. An empty set passes without error. Tests should cover four cases: a missing required name throws TupleException whose message contains both the name and outName; a valid set gives the same strategy as before; a null set skips the check; and the short overload still works as it did.